The HTML editor's reader no longer builds. The tag-action classes and the reader's static accessor helpers refer to the same helpers under different names. For example, the unknown-tag handling asks the reader for its document and its unknown-tag character attributes under names the reader does not offer. The anchor handling still uses the older name for the document accessor. Writers and tag actions also disagree on what the attribute-marker constant is called. I want one consistent set of accessor names that every caller uses, so the editor compiles again and parses and writes HTML exactly as before.

Today EditorReader, which extends HTMLDocument.HTMLReader, exposes a large set of static helpers. Each one does nothing more than delegate to a protected member of the reader. They return charAttr, document or parseBuffer, or they call pushCharacterStyle, popCharacterStyle, addContent, blockOpen or blockClose. They exist because the separate tag-action classes cannot reach those inherited members themselves. The helpers are named after their caller's purpose: objectCharAttr, documentOf, objectParseBuffer, spaceCharAttr, pushSpaceStyle, boldBlockCharAttr, popInlineStyleOnEndTag and so on.

The trouble is that the callers and the reader have drifted apart. UnknownTagAction already calls EditorReader.getUnknownCharAttr and EditorReader.getDocument, and neither exists. AnchorTagAction still calls documentOf. So whichever side I leave alone, something fails to compile. The same split shows up with the marker attribute on EditableHtmlDocument. AnchorTagAction writes ANCHOR_MARKER. FilteredHtmlWriter reads, skips and strips NESTING_ORDER. The two need to be the same key. If they are not, the writer would leak the depth marker into the saved HTML, or fail to order nested elements.

I am settling on the get/push/pop naming that the newer callers already use, and renaming the reader's helpers to match. The alternative the code invites is keeping the old names and adding the new ones beside them as aliases. That would double an already long list of one-line delegators, and it leaves two spellings for every future caller to choose between. Renaming callers back to the old scheme is also possible, but more call sites already expect the get-style names. Several of the target names are unclear: getCharAttr12 through getCharAttr20, getParseBuffer2 and pushCounterSpaceStyle. I am still matching them exactly to what the callers reference, rather than inventing nicer names that would break them again. The "inline" helpers become popFontStyle, pushFontStyle and popFontEndTagStyle, which probably reflects that their caller handles font tags. On the document side, the marker constant both AnchorTagAction and FilteredHtmlWriter now refer to is MARKER_C. That name is also unclear, but a single shared key is what matters.

Behaviour must not change. Every renamed helper keeps its body. getParseBuffer and getParseBuffer2 both still return the same parseBuffer. All the charAttr getters still return the same live charAttr object, so attribute additions and removals through any of them still land in the reader's current character style. The push/pop pairs still map one-to-one onto pushCharacterStyle and popCharacterStyle, so the style stack stays balanced as long as each caller keeps its pairing.

Beyond this file, every tag action that uses these helpers needs a look: space, object, bold, italic, strike, span, font and anchor. Each should reference the new name. UnknownTagAction should also call popObjectStyle, openObjectBlock and closeObjectBlock. I need to confirm those exist in the part of EditorReader I am not touching, or add them as plain delegators. EditableHtmlDocument has to define the marker constant, and no leftover reference to ANCHOR_MARKER or NESTING_ORDER should remain.

The first test is simply that the whole project compiles with no stale references. Beyond that, a round trip is worth pinning down: load HTML containing nested anchors, spans, font tags, bold/italic/strike, an unknown tag and one styled display:none. Check that the element structure matches what it was, that the anchor depth marker is set on open, and that FilteredHtmlWriter leaves that marker out of the written attributes. The output should be byte-for-byte what the editor produced before the names drifted.